The segment download task in the download service package no longer builds against the service. It imports a base task class from an old package and reads service fields and a completion callback under names the service no longer has. Its end-of-segment routing is also backwards: a segment aborted by a pause is reported as finished, which can push the item toward merging, while a segment that finished is sent somewhere else. The service should build again, a paused segment should count toward the pause, and a finished segment should count toward the merge.

Right now the segment task extends a BackgroundTask taken from a task package, and it touches the service through mPauseTarget, mRootFolder and mThreadProgress. The service now declares threadProgress and finishedCount without the m prefix, and the merge task reads rootFolder the same way, so the old references no longer resolve. The base class now lives in the app's adapter package, next to the TaskRunnerFactory that the service imports. DownloadItem has moved to the download package, and the segment task already imports it from there.

The routing bug sits in finishDownload. When mAborted is set it calls mService.onTaskFinished. When the segment really finished, it first gives back one pauseTarget count and then calls onSegmentCompleted, a name that probably no longer matches any method on the service. On the service, onPartProgress increments pauseCount and reacts when pauseCount reaches 1, so it is plainly the pause-side handler. onTaskFinished is probably the path that counts finished segments toward the merge. With the current mapping, every paused segment would be counted as a finished one. So I am swapping the two: aborted goes to onPartProgress, and a finished segment releases its pauseTarget count and then goes to onTaskFinished. The doc comment gets rewritten to say which count each path feeds.

I could keep the old m-prefixed names through accessors on the service, or leave onPartProgress private and route both cases through one method with a flag. Neither fits the way the service is going. It is already opening its helpers to package access: onPartProgress, reportChunk and computeRange stop being private, and the merge task reads the fields directly. Renaming the references in the segment task to pauseTarget, rootFolder and threadProgress, and calling onPartProgress directly, keeps the segment task consistent with the merge task. It also keeps the service free of forwarding code.

The pauseTarget accounting needs care, and I am leaving its logic as it is. Each downloadSegment attempt adds one. The retry path sleeps for a second, switches to APPEND mode, takes the count back and recurses, so a segment holds one count however many times it retries. A finished segment releases its count before reporting. An aborted segment keeps its count, which is presumably what the pause logic compares pauseCount against. The mCompleted guard still makes finishDownload a no-op after the first report. The threadProgress writes at mPosition - 1 stay the same, since position is 1-based. Both the ranged branch and the plain-stream branch write to it. The ts check still suppresses publishProgress, so threadProgress stays the only progress record for those segments.

The service and the merge task move in step. The service switches its executor from the old TaskExecutor to a plain ExecutorService and rebuilds the shared DownloadItem from getTitle, getUrl, getSaveFolder and getExtension. The merge task takes the same new BackgroundTask import, loops from 1 to finishedCount and reads rootFolder. Whatever else still refers to the old task or concurrent packages, or to the old model DownloadItem, needs a look so the whole package builds.

A test should pin down a few things. Pausing a multi-segment download must call onPartProgress once per aborted segment and must never reach the merge. Letting every segment finish must call onTaskFinished once per segment, and pauseTarget must end back at its starting value. A segment that fails once and then succeeds must still leave pauseTarget balanced. A second finishDownload call after mCompleted is set must do nothing.